The registration test stops at the saved profile: it checks the person's name and quitter/supporter flags. It never checks which server events a new sign-up produces. Registration should record a "registerUser" event for everyone and a "day1" event only for quitters. A test should pin both counts.

Right now the registration test fetches the person from the web service. It asserts firstName "Rena" and that the isQuitter and isSupporter attributes match the quitter flag. Nothing confirms that signing up also logs the expected events. So a missing or duplicated event, or a day1 event sent to a supporter, would pass unnoticed. I want to query the same web service at /person/{janrainId}/events with an eventType filter and count what comes back. I'll read the response as a JSONArray, so I need that import.

A small private static helper that takes the janrain id and event type keeps both checks to one line each. Counting exactly, rather than just checking that an event exists, catches duplicates. The edge case is the supporter path. There the day1 count must be 0, while registerUser stays at 1 for both roles. The test runs once for a quitter and once for a supporter, so quitter ? 1 : 0 covers both branches.